Any frame in the page can trigger native plugin calls through the prompt bridge, including embedded frames from other sites. Only frames that come from the same origin as the top page, or that are on the white list themselves, should be allowed to run plugins. This keeps third-party embedded content from driving the native plugin manager.

Right now onJsPrompt runs the plugin whenever defaultValue starts with MU_PLUGIN_SCHEME and mWebView.isEnableExecuted() is true. The url argument, which is the URL of the frame that called prompt, is never looked at. So a child frame from anywhere gets the same access as the top page. I want to compare url with view.getUrl(): if scheme, host and port match, the call is allowed. Otherwise the frame's own URL must pass the existing white list check, checkUrl in MuWebView. That method is private, so it has to become public. Reusing it keeps one source of truth for which URLs are trusted, instead of building a second list here.

For the origin check I parse both strings with Uri and compare with TextUtils.equals, which handles null parts. A null url or null top URL counts as not the same origin. Uri.getPort returns -1 when no port is given, so an implicit port and an explicit default port will probably not match. That only makes the check stricter. file: URLs have a null host, so any two file: pages share an origin under this rule, which needs a look. When a call is rejected, the method returns false and the prompt falls through to default handling. Tests should cover a same-origin frame, a cross-origin white-listed frame, a cross-origin frame that is not white-listed, and a null url.